The three traced setters in ContainmentNode (copy behaviour, follow assembly, override late binding) build their tracing join points with `(Object)` casts on every argument: on `this` twice, and on the boxed value from `Conversions`. These casts add nothing and make the code noisy. They also trigger "unnecessary cast" warnings in the IDE and in static analysis, which hides warnings that matter.

The tracing code should read cleanly and raise no such warnings. The tracing behaviour must not change: each point must record the same target, the same source object and the same argument as it does now.

Each of the three setters, `setCopyBehavior`, `setFollowAssembly` and `setOverrideLateBindingValue`, has three places where a join point is created on demand. That happens before the body runs, after it returns normally, and in the exception path before the exception reaches the after-throwing advice. Each place is guarded by `BaseTracingAspect.ajc$if_0()` and a null check on `point`. In every case `Factory.makeJP` gets the static join point descriptor, `this` twice, and the boxed parameter from `Conversions.intObject` or `Conversions.booleanObject`. All three values are cast explicitly to `Object`. It is unclear why the methods use these particular generated-looking names, but I am not touching them.

The casts are the only problem. `this` is a `ContainmentNode`, so it widens to `Object` implicitly. The `Conversions` helpers already return a reference type, probably `Object`. So the casts are redundant, and tools flag all nine call sites, three casts each.

The obvious larger cleanup would be a small private helper per setter that builds the join point, since the same expression appears three times in each method. I am not doing that here. The aspect calls and the lazy creation of `point` follow a fixed pattern that the tracing machinery probably relies on, and a helper would change the method's structure for little gain. I only drop the casts and leave the control flow, the guard, the laziness and the advice calls exactly as they are.

The one real risk is overload resolution. If `Factory.makeJP` has more than one overload with the same number of parameters, an `(Object)` cast could be what picks a particular one. Removing it could then bind a more specific overload, for example one typed on a narrower parameter. I still need to check the overloads of `makeJP` and the declared return types of `Conversions.intObject` and `Conversions.booleanObject`. If the only candidate taking a descriptor plus three arguments has `Object` parameters, the calls resolve exactly as before. If the helpers return `Object`, the argument type does not change at all. Nothing else is affected: no value is converted differently, and `null` never reaches these casts because the arguments are `this` and a freshly boxed primitive.

No other file should need to change. The aspect methods receive the same `JoinPoint` object as before, and the static descriptors `jpSetCopyBehavior`, `jpSetFollowAssembly` and `jpSetOverrideLateBindingValue` stay untouched. It is worth checking whether other node classes in the project use the same cast pattern, so the style stays consistent. That would be a separate follow-up, not part of this change.

A test should pin down that tracing still sees the same data. With tracing enabled, it calls each of the three setters and captures the join point passed to the before and after-returning advice. It asserts that the target and `this` are the node instance and that the single argument is the boxed `int` or `boolean` that was passed in. A second case makes the setter body throw and checks that the after-throwing advice gets the same exception and a join point with the same contents. These tests would fail if removing the casts ever sent a call to a different `makeJP` overload.